The booking calendar lets a customer pick a date that has already passed whenever the product's BeginTime is in the past. It also opens on that old month. Booking a day before today makes no sense. Days before today should be grey and unpickable, and the calendar should open on the month of the later of BeginTime and today.

Today setRenwu takes begin straight from the product's BeginTime after running it through day(). It only falls back to today's date, for the opening month, when begin is null. So a product whose BeginTime lies months back opens on that month, and every day from it onward is pickable. The booking test reflects this: it expects 2020-01-15. The fix is to clamp begin. I format today with the same format and use it when begin is null or compares lower. Strings in "yyyy-MM-dd" sort the same way the dates do, so compareTo is enough here. Because begin is then never null, month.setTime can parse begin directly, and the comment on the unreached catch needs updating. end and disabled stay as they are. I am clamping the lower bound rather than adding a separate "past" check in the day rendering, because begin already drives both the greying and the opening month.

The test can no longer use a fixed date. It should go back one month and try the 15th there, which is past but still after BeginTime, and assert that the popup stays open. Then it moves forward two months, picks the 15th, and expects that computed date in yd_time. The class comment also needs updating.